In the lists tile item content, the remembered open action is held in a local called `function`. The name says nothing about what the value does, so the tile call is harder to read. Give it a name that says it opens the list. Behaviour must not change.

Today the item content builds the song-count label and then remembers a set of actions against their keys. The open action comes from `openMine(open, m)`, keyed on `open` and `m`, and is stored in a local called `function`. That value is then passed to `ListTile` alongside `play`, `shuffle`, `duplicate`, `rename` and the rest. Next to those descriptive names, `function` only tells the reader the value's type, not its job. I'll rename it `openList`, which matches how its siblings are named after what they do.

This is a pure local rename. The `remember` keys, the `openMine` call and the argument position in `ListTile` all stay as they are, so recomposition behaviour is untouched. The only other use is the `ListTile` call, and it has to change with the declaration. There is no new logic for a test to cover. The existing behaviour, where opening a tile calls `open` with the right list and the action is rebuilt only when `open` or `m` changes, should keep passing as it does now.